Several callbacks in SayisalResultFragment still have placeholder parameter names like arg0, arg1, arg2, arg3 and i. These are the dialog key listener, the HTTP failure handlers in the two network requests, and the date spinner's onNothingSelected. The names say nothing about what each value is, so anyone reading or debugging the failure paths has to look up the library signatures to know which argument is the status code, the headers, the response body or the exception. Please give these parameters descriptive names. Behaviour must not change.

The fragment overrides a handful of framework and library callbacks whose parameters carry meaningless names. The OnKeyListener attached to the coupon dialog takes its key code as `i` and compares it to KeyEvent.KEYCODE_BACK on ACTION_UP before calling showCouponMenu. The two HTTP response handlers each have three onFailure overloads: one with a String body and a Throwable, and two with a Throwable plus a JSONArray or JSONObject error payload. All of them use arg0 through arg3. The spinner listener's onNothingSelected takes `arg0`. None of the bodies I'm touching read these parameters except the key listener, which reads `i`. The failure handlers only dismiss the progress dialog or show a Toaster error, and onNothingSelected just clears selectedDateView.

The need is purely readability. When I later want to log the status code or the throwable in a failure path, the current names give no hint which slot is which. The fix is to rename the parameters to match what they hold. In the key listener that means keyCode. In the onFailure overloads it means statusCode, headers, responseString or errorResponse, and throwable. In the spinner callback it means parent, to match AdapterView conventions. I'll use the same names across all six onFailure overloads so the two handlers read alike.

I'm deliberately not restructuring anything here. I could fold the repeated dismiss-and-toast logic into a helper, but that would be a behavioural refactor mixed into a rename, and it makes review harder. Renaming parameters in an overriding method doesn't affect how the override is matched, so the overload resolution of the HTTP handlers stays exactly as it is. The only place where a rename touches live code is the key listener, where the condition has to refer to keyCode instead of i. If I miss that, it won't compile, so the compiler catches it rather than it failing silently.

For edge cases I need to check that none of the new names shadow a field or an outer local that a body in these anonymous classes relies on. The failure bodies reference progressDialog, context, isAdded() and getString(). Those don't collide with statusCode, headers, responseString, throwable or errorResponse. In the spinner listener, selectedDateView is untouched and nothing is named parent nearby, though I should still glance at the enclosing class to be sure. The dialog's key listener also captures dialog and webView, and keyCode doesn't clash with either.

Nothing else in the project should need to change, since parameter names are local to each method. A test can't really observe parameter names, so what matters is that existing behaviour stays the same. Pressing Back on the coupon dialog should still open the coupon menu on key release and still consume the event. A failed request should still dismiss the progress dialog or show the error toast, as it does now. Leaving the spinner with nothing selected should still reset selectedDateView to an empty string. A clean build plus a quick manual pass over those three paths is enough.